The profile screen breaks for accounts with no stored birthday, which Facebook sign-ups can have. Opening the screen fails while filling the date of birth, and tapping the empty date field to open the picker fails too. Users should see the field's hint and get a picker that opens on today. Separately, after a successful profile save, the updated details do not survive an app restart: the next start shows the old data. Saved profile changes should persist like the rest of the login data.

When the form is filled from the cached user data, the code calls `split("/")` on `getMyData().birthday` and swaps month and day for display. A null birthday therefore throws before the rest of the form is filled. The click handler for `dateOfBirth` has a related problem. It splits the field's text and reads `cut[0]`, `cut[1]` and `cut[2]`. While the field only shows its hint, the text is empty, so the split yields one empty element and parsing it fails. I guard both places. If the birthday is null, I leave the field alone so the hint stays; the hint already keeps the form from saving without a date. In the click handler I set the calendar from the parts only when there are exactly three of them. Otherwise `cal` keeps its current value and the picker opens on today. Checking the length is narrower than catching exceptions around the parse, so I prefer it. A malformed non-null birthday is still not handled; I only fix the missing-value case.

For persistence: on a successful save, the response is merged into the cached data through `copyMyData`, but only the in-memory `DataContext` changes. The next start probably restores the user from the `"user_data"` preference, so it brings back the old values. After the merge I write the merged `getUserData()` back to that key as JSON, using the `gson` already in scope. The same key is being written in the login, sign-up, Facebook and picture flows, so all of them stay consistent.

A test should open the profile with a null birthday and expect the hint and no crash. Tapping the field in that state should open the picker on today. A filled "07/03/1990" should still open on 7 March 1990. After a save and a cold start, the saved values should reappear.